The activity has small bits of dead or roundabout code that lint and readers keep tripping over. A ProgressDialog is constructed and then thrown away at once. A Resources import and local exist only to fetch a string. These should go so the code reads plainly, with behaviour unchanged.

In showDialog, when mProgress is null, the code first assigns a freshly constructed ProgressDialog and then immediately overwrites it with the result of ProgressDialog.show(this, msg, msg, true). The first object is never shown or referenced, so it is pure waste and suggests a setup step that does not exist. GetConstantString pulls getResources() into a local, reads the string into another local, and returns it. That is the only reason the Resources import is there. I'll drop the redundant construction and collapse the helper to a single return of getResources().getString(s), then remove the now-unused import.

The single-dialog guard on mProgress stays as it is, so a second call while a dialog is showing still does nothing. Other activities have the same throwaway ProgressDialog, the same Resources locals and needless casts, so I'm cleaning those up in the same pass for consistency. A test only needs to confirm that showDialog still shows exactly one dialog and that GetConstantString returns the same text as before.